The static helper methods that Radio131279's listener, callback and runnable classes call have meaningless numbered names such as access$3100 and access$5300. Anyone reading those call sites cannot tell what each step does without opening the activity. The helpers should have descriptive names so the call sites read clearly. Behaviour must not change.

Radio131279 has four static helpers. Each takes the activity, and each does exactly one thing. access$3100 forwards an item and its StationInfo to postStationInfo. access$5300 nulls trackInfoTask. access$5500 nulls pendingTrack. access$5000 sets trackInfoScrollY to 0. The doc comments already say who calls them and why. The names say nothing, so Radio131279TrackInfoLoadedCallback and Radio131279DefaultTrackInfoRunnable read as a run of opaque calls around the dialog setup. I'll rename them after what they do: deliverStationInfo, clearTrackInfoTask, clearPendingTrack and resetTrackInfoScroll. I'll keep the bodies and signatures exactly as they are.

I could remove the helpers and have callers set the fields directly. That would widen what the outer classes touch. Keeping the helpers as named methods stays minimal. The call sites in the stream info listener, the track info callback and the default runnable must change in step. The ordering there matters: trackInfoTask and pendingTrack are cleared and the scroll is reset before showDialog(2), so I'll leave the order alone. I should search the project for any other caller of the old names. Nothing behavioural needs a new test. A compile plus the existing dialog tests, if any, should confirm that the fields are still cleared and the scroll reset before the dialog opens.